The record handler serves whatever file a request URI resolves to after the "/client/records" prefix is mapped onto the records directory. A URI containing ".." segments can therefore reach files elsewhere on disk. Requests should only ever be answered with files inside the records directory.

Right now the handler takes the URI, swaps "/client/records" for Path.RECORDS_DIR, and, if the result looks like an mp4, passes a File built from that string straight to FileResponder.sendFile when there are no parameters. Nothing checks where that path actually lands once segments like ".." are resolved, so the extension check is the only filter. I could scan the URI for ".." substrings, but encoded or oddly formed paths make string matching fragile. Instead I'll compare canonical paths. I'll canonicalize the records directory, append File.separator so a sibling such as a "records2" folder can't pass a plain prefix match, and require the requested file's canonical path to start with it.

Canonicalization also resolves symlinks, so a link inside the directory that points outside gets rejected too. An IOException counts as outside. When the check fails I simply return, so no response is written. That probably deserves a look later. Tests should cover three cases: a normal mp4 under the directory is still served, a "../" path escaping the directory is refused, and a sibling directory sharing the name prefix is refused.